When a saved connection is opened from the connection manager while the tree is also restoring it at startup, the same connection can show up twice in the tree. Each saved connection should appear in the tree only once, whichever path opens it first.

At the moment the tree's restore loop calls Persistable.restore for each saved ConnectionNode. If the result is non-null, it adds the node straight to appWindow.getApp().getConnectionNodes() and then expands it. It never checks whether a connection with the same config id is already open. Meanwhile the connect path in AppController can add its own node for that config, so one saved connection can get two nodes. I'll skip a restored node when findOpenConnection for its config id already returns something. That uses the same lookup the controller's addConnection uses on its side, so both paths agree on what "already open" means. The view refresh still runs after the loop.

In this loop I only drop the node, the same way a null restore is dropped. I don't close the restored connection here, and that may need a look later. On the other side, addConnection closes the newer connection when a different one with the same id is open. The test should open a managed connection through the dialog with the tasks tab open, initialize the app, and show that the tree ends up with that config's connection open.